The level loader and the save/restore code store data in fields whose names say nothing about their contents. Some names actively mislead: the static hash table called imageCache holds SkillData records, not images. frameRects holds tile numbers, and the vectors called attackers, defenders and moveQueue hold hero spawns, dialogue lines and trigger settings. Every reader has to work out the real meaning from the parse code. I want each of these fields named after what it actually holds, with the comments matching, and with no change to game behaviour or to the saved-data format.

Today the loader fills a set of fields on the stage object and on BattleScreen, and the names do not fit the data. BattleScreen.imageCache is keyed by the decimal string of the first byte of each save triple and holds SkillData objects. The save path writes it back as three bytes per entry plus a final level byte. stage.frameRects is a three-dimensional int array of tile numbers read byte by byte. stage.imageCache2 maps a tile number to the Image loaded from "/<number>.png". BattleScreen.activeCell is the Player2 built once from "magic.bin", and stage.itemCounts records the type byte of each value table. The object-table parser sends its records to attackers, spawnQueue, defenders, moveTargets, rangeTiles, blockedTiles, actionQueue2, unitEntries, eventList and moveQueue, depending on the table index. Raw tables go to queuedActions, and the per-coordinate data goes to buffsList.

The cause is naming alone. The existing comments already try to explain what each field really is, such as "Tile 0 means no tile" and "The magic sprite is created once and reused". That is a sign the names work against the reader. Case 2, for example, builds a two-string array from a number table and a string table, which is a speech line, yet it goes into a vector called defenders.

I will rename rather than add more comments, because the comments cannot follow a field to the other places that read it. A heavier option would be to replace the int arrays with small record classes per object type. That would change the shape of the data and touch every consumer's indexing, which is far more risk than the problem needs. A straight rename keeps every array layout, index and table lookup the same. I will pick each new name from what the loader puts in the field and from how the readers use it. For the camera and unit vectors I still need to check the consumers so the names describe their real use.

The edge cases are about keeping behaviour the same. The save format must not move: the size is 3 * size() + 1 with the level at index size() * 3, and the Hashtable enumeration order comes from the same table under a new name. The tile-image cache must still load each non-zero tile once. The coordinate map's stored int must still be the entry's position in the renamed script vector. The two collections are filled in the same loop order, and the comments that explain this need the new name. The magic sprite must still be created only when null, then reset to active and not visible.

The declarations live in BattleScreen and the stage class, and the rendering, AI and trigger code probably reads these fields as well. Every reference there has to be renamed together, and the compiler will catch any I miss. Nothing is looked up by field name at runtime, and the record store holds only bytes. I will also update the comments in this file that name the old fields, such as the note about queuedActions and buffsList.

A test should load a level and check that the tile grid, the cached tile images, the hero and enemy spawn lists, the speech list and the script entries match what the same level produced before. It should also save progress and read it back, checking the byte length, the per-hero triples and the level byte.